The channel playlists list loads its thumbnails through a chain of helper calls whose names (`p3.a_2.a`, `z3.i`, `request.c`, `request.e`) say nothing about what they do. That code is hard to read and risky to change. Thumbnail loading should read plainly, like the other channel adapters. It should keep the placeholder during loading and on failure, and fade images in.

Today `PlaylistAdapter` builds an image request by hand. It gets an image loader from `p3.a_2.a`, creates a request with `z3.i`, assigns `playlist.thumbnailUrl` to a field called `c`, and calls `e`, `d`, `c`, `b` and `a` before enqueuing. The comment and the repeated `R.drawable.thumbnail_placeholder` suggest this sets the target view, the placeholder and the error drawable. What `request.b()` does is unclear. I can't tell which call is which without reading the library, and that is the real problem.

I'm replacing it with Coil's `load` extension on `b.thumbnail`. Its block states the placeholder and error drawable outright and turns on crossfade. The other adapters are moving to a shared `ThumbnailLoader.load`. I keep this one inline because that helper sets only the placeholder and error drawable, with no crossfade. It also takes an id that it doesn't use.

Coil cancels the earlier request on the same `ImageView`, so a recycled row shouldn't flash an old playlist's image. A null or blank `thumbnailUrl` should probably end on the placeholder, since Coil falls back to the error drawable by default. I'm also aligning `ItemPlaylistBinding.inflate` with the other adapters' two-argument form. That still needs a look: the row must not get attached to the RecyclerView at inflation.

A test should bind a row with a null URL and expect the placeholder. It should then rebind the same holder with a new playlist and check that the new image wins.